On the ID card information screen, clearing any of the end date fields (year, month or day) leaves the old end date in place. That stale value then gets submitted as if the user still meant it. When the end date is incomplete, it should be treated as empty.

Right now the method reads the start and end year, month and day fields, trims them, and concatenates each set into a yyyyMMdd string. It only does this when all three parts are non-empty. If any part is blank, the guard is skipped and startDate or endDate keeps whatever it held before. For the end date that is wrong. A user who clears a field, perhaps because the card has no expiry, still carries the previous endDate forward.

The fix is to add an else branch that sets endDate to an empty string when any end part is missing. I'm leaving the start date alone; only the end date is at issue, and the start date's fallback stays as it is. I'll update the comment so it states the two rules separately. It still needs a look whether the code that consumes endDate downstream treats an empty string correctly, as opposed to null. A test should enter a full end date, then clear the day, and assert that endDate ends up empty while startDate is kept.